The OCR stage no longer matches the buffers that preprocessing hands it. It still reads the black-and-white image, the region map, the gray image and the row pitch and height under names the shared preprocessing context does not provide. Character recognition, the gray-level retry and the size log all depend on those buffers. I want the OCR engine to read the binary, gray and label buffers, and the image width and height, straight from the context preprocessing fills in. The results must stay correct when the image was turned 90 degrees.

Today `OcrEngine` sends `ctx.blackAndWhiteImage` with `ctx.rowPitch` and `ctx.height` to `recognizeOneChar`, using -128 as the dark value. When confidence is too low, it looks up the object's region in `ctx.regionMap` at `centerX + rowPitch * centerY`. It turns that byte into a 0..255 key and asks `ctx.cache` for the region's gray level. It then retries on `ctx.grayImage` with thresholds at 70% and 85% of that level, so gray 200 gives 140 and 170. The lattice-size log also prints `rowPitch` and `height`. None of these names exist on `PreprocessContext`. That class holds `binaryPixels`, `grayPixels` and `labelPixels`, all `count` by `minHeight`, stored row by row. `labelPixels` gives each pixel's background level, and `cache` maps it to the threshold of its range.

The fix is a direct rename. `count` is the row stride and takes the place of `rowPitch`. `minHeight` takes the place of `height`. `binaryPixels`, `labelPixels` and `grayPixels` take the place of the three old buffers. I could add alias fields to the context so the OCR code stays as it is. I won't, because rotation swaps `count` and `minHeight` and replaces the buffer arrays. Aliases would go stale right after that swap, and the OCR would index a transposed buffer.

Rotation is the edge case that matters. The region lookup uses object coordinates that are already in rotated space. So `labelPixels` has to be rotated together with `grayPixels`, or the key read at the center point comes from the wrong pixel. The preprocessor now rotates `labelPixels` in a second loop right after the gray buffer's. I still need to check that `binaryPixels` is rotated or rebuilt after the turn. If a label has no entry in `cache`, `cache.get` returns null and the cast to `Integer` fails when it is unboxed to `int`. I'm leaving that as it is, but I'll confirm that every label written gets a cache entry. The result now also carries an `ImageInfo` built from the same context, so both sides agree on the size and rotation.

A test should check several things. `recognizeOneChar` and `recognizeOneCharAtConf` must get `count` and `minHeight` as width and height. After rotation, the center-point lookup must return the label placed at the rotated position. For a known gray level, the two thresholds must come out at 70% and 85% of it.